The account controller refers to the activity and its lifecycle binding through unclear type and method names: an activity type written as com.i.a.b.a.a_2, a binding call activity.a(...), and an event constant com.i.a.a.a_2.DESTROY. Nobody can tell from reading it which lifecycle library is in use or what the binding does. It should name the lifecycle-aware support activity, its bind-until-event call and the activity DESTROY event directly, as other callers across the app should too. The logout and delete-account behaviour must stay the same.

The controller accepts an activity typed as com.i.a.b.a.a_2 in loadUnfinishedJobs, showLogoutDialog, confirmDeleteAccount and deleteAccount. In deleteAccount, the result chain is composed with activity.a(com.i.a.a.a_2.DESTROY) after moving back to the main thread, so delivery stops when the activity is destroyed. These names are unclear, and they probably stand for RxLifecycle's support RxAppCompatActivity, its bindUntilEvent, and ActivityEvent.DESTROY. I want to spell those out with fully qualified names, matching the style the code already uses, so the imports stay untouched.

This is a type and method rename only. The chain order stays as it is: loading dialog on the main thread, work on io, first(), onErrorReturn with ErrorResultFunc, then back to the main thread, the DESTROY binding, and the DeleteSuccessAction and DeleteErrorAction subscribers. The dialogs also stay the same. loadUnfinishedJobs still calls activity.G(), and that name is just as unclear. I leave it for now, but it needs a look to check that it exists on RxAppCompatActivity. Otherwise this method stops compiling once the parameter type changes.

Every caller has to pass the same type or a subclass of it. Other classes therefore need the same rename: DeepLinkHandler.joinGroup, PostReportCallback, ReactionReportCallback, CredentialLoginFlow and GroupInviteMembersPresenter. The activities that call into this controller probably need checking too, to confirm they extend that activity class. The build must resolve the RxLifecycle components artifact. There is no behavioural logic to test beyond compilation. A useful check is that a delete-account result arriving after the activity is destroyed does not reach the success or error action, and that logout still shows the unfinished-job warning when uploads are pending.